The user repository no longer lines up with the ad manager contract it implements. The contract now names its account model MemberInfo and expects the account getter, the account refresh and the login-with-data call under its own method names. The repository still uses its older names and the older model type, and it calls config methods under names the config no longer seems to use. The repository should implement the contract as it now stands and hand MemberInfo to AccountCallback, so the module builds and callers can read account data.

UserRepository implements AdManager, but its overridden methods are getUser, refreshUser and loginWithData, and it builds and returns UserInfo. The AdManager interface now declares MemberInfo getAccount(), requestAccount(AccountCallback) and requestLogin(String, JSONObject, AccountCallback), and AccountCallback.onSuccess takes a MemberInfo. The @Override annotations will fail to match, and passing a UserInfo to callback.onSuccess will not type-check. The fix is to rename the three methods to the interface names and switch the model import, the createUser return type and the object it builds to MemberInfo. I keep the method bodies as they are. getAccount still returns null when the slot config or its model is missing. requestAccount still calls postDeviceInfo(null, callback). requestLogin still reports a failure when data is null. createUser still returns null when the SDK flag is off.

In the success path after login, the code checks AdsFacade.getConfig() through isEnabled and isAllowed(true) and then calls reset. AdFactory now calls the config through shouldShow(true) and isShowing, so I switch this check to isShowing, shouldShow(true) and release. I keep the same negations and the same order. I still need to confirm in the config class that these names exist and mean the same as the old ones, because a rename that flipped their meaning would quietly change when release runs.

Other places need a look. Any other AdManager implementations must adopt the same names. Callers of getUser or refreshUser must move over, and CoinDialogActivity already reads getAccount() from the preloader. Tests should pin down several behaviours. getAccount should return null without a slot config. requestAccount should delegate to postDeviceInfo. requestLogin with null data should call onFailure and never reach the network. A successful response should deliver a MemberInfo whose coin, id and new-member flag come from the response bean.